The identity-cloud RPC interface still declares its report and command-dispatch calls with the old identitycloud.core.model.rpc request/response types. The rest of the client, including the standalone NAC dispatch service, is moving to protobuf-backed models. These calls should use the same protobuf types so both RPC services agree on the wire format and callers don't have to convert between two parallel model families.

Right now ICRpcService exposes report, taking MICReportRequest and returning MICReportResponse, and commandDispatch, taking NACRpcRequest and returning NACRpcResponse. All four come from identitycloud.core.model.rpc. NACRpcService in rpcInter is being moved to NACRpcRequestPB/NACRpcResponsePB from rpcInter.model. If ICRpcService keeps the old NAC types, the same dispatch payload would exist in two shapes, and whatever builds it would need to know which service it is calling. So I'm switching commandDispatch to the PB pair from rpcInter.model. I'm switching report to MICReportRequestPB/MICReportResponsePB from the mobileic.core.model.rpc package.

The operation-type strings and @SignCheck stay exactly as they are, so the server side sees the same endpoints. Only the payload classes change, and they presumably serialize compatibly. I'm not touching the MICRpcRequest/MICRpcResponse call; it keeps its current types. Every caller of report and commandDispatch, and any implementation or mock of ICRpcService, must be updated to build and read the PB types. That probably means the report path and whatever handles NAC dispatch. The old non-PB classes may become unused, and that needs a look before deleting them. A test should check that both methods round-trip the PB request and response through the RPC layer, and that the operation types are unchanged.